The timetable style test says the table name is still "Style" after the style screen is saved. That is not what this flow is meant to protect. The test should check that saving the style leaves the table's start and end days unchanged. That would catch a style edit that quietly resets the day range.

The test builds a main table named "Style" and opens the settings screen. From there it goes to the style screen through dayHourLayout and feeds that screen's result back. Then it calls saveBtnPressed. After saving it checks three things: isLine is "1", tableName is "Style", and main_isLine in prefs is 1. The tableName check adds little, because nothing in this flow renames the table. The risky part is that the day and hour screen might rewrite startDay or endDay when only the line style changes.

So before opening the settings I capture the stored startDay and endDay for the table id, joined as "start-end". After saving I assert the same string comes back. I use tableColumn for the baseline and do not hardcode the values, so the test does not depend on whatever defaults makeMainTable probably sets. The isLine and prefs checks stay as they are.